The lazy-list item class is written against opaque, unreadable types. It implements q_2, stores its functions as ComposeFunction1 and ComposableContent, and uses a forced cast to Lambda that throws on any other function. That makes it hard to read and fragile. It should implement the foundation library's interval interface directly, with plain Kotlin function types, so any lambda works.

Right now ItemProvider implements q_2 and exposes its key factory through getKey() and its content-type factory through a(). The constructor casts the contentTypeFactory argument to Lambda<*>, so passing any function that is not a Lambda fails at construction time. a() then casts the value back to ComposeFunction1. None of this says what the class really is. It is an interval entry for a lazy layout, holding an optional key function, a content-type function and a ComposableLambda for the content.

My plan is to implement LazyLayoutIntervalContent.Interval under an ExperimentalFoundationApi opt-in. key becomes a property of type ((Int) -> Any)?, type becomes (Int) -> Any?, and the field is stored without any cast. I'm choosing real property overrides over keeping a()-style methods because the interface declares key and type as properties. The builder has to change alongside this. It needs to extend LazyLayoutIntervalContent, hold a MutableIntervalList, and construct ItemProvider in addInterval. The slot lambda should invoke the content as a ComposableLambda. Other callers of getKey() or a() probably still need a check. A test should confirm that a non-Lambda content-type function is accepted and that key and type return the functions that were passed in, including a null key.